Two things on the main screen are off. When the clipboard changes while the app is open, the check for a pasted link runs at once, while the app may not yet be able to read the clipboard. Resume already waits briefly before checking, and clipboard changes should wait the same way. Separately, the link box and the history search box are styled by two hand-copied blocks. The delete-confirmation dialog in the media waterfall also builds its own Cancel/Apply row. Both text boxes should share one look, and that dialog should use the same buttons as the main screen's dialogs.

ClipboardWatcher registers two triggers. The lifecycle observer reacts to ON_RESUME by launching a coroutine that goes through ClipboardCheckDelay before it calls the check. The OnPrimaryClipChangedListener calls checkClipboardState.value() directly with no wait. The KDoc even says the delay exists because the clipboard can only be read with focus. The change listener ignores that. If the clip changes while focus is still settling, the read can come back empty and a valid link is missed.

The fix is to have the listener launch on the same scope and run a delayed check, just as resume does. I'll use a delayed-check helper next to ClipboardCheckDelay. The resume path can stay as it is. I need to confirm that the helper and ClipboardCheckDelay wait the same way, since I'm relying on that. I'll also reword the KDoc so the wait applies to both triggers. Going through the scope should cancel pending checks when the composable leaves, assuming the scope is a remembered composition scope, which I should verify. Rapid clipboard changes will queue several delayed checks. Each reads the current clip, so the later ones probably just repeat harmless work. I'd still check that checkClipboard doesn't prompt twice for the same link.

The two text boxes in LinkInputCard and SearchPage are the same code: a Box with clip to a 12.dp rounded shape, a secondaryContainer background and 12.dp padding, wrapping a BasicTextField. The field uses body1 in onSurface, a primary cursor brush, and a decorationBox that shows a hint in onSurfaceVariantSummary while the value is empty. The only differences are the outer modifier, the hint string, and singleLine, which is true for search and left at the default for the link box. I'll pull this into one private InputField that takes value, onValueChange, hint, a modifier, and singleLine defaulting to false. The caller's modifier goes first and clip, background and padding are chained after it. That keeps the current order: fillMaxWidth and heightIn(min = 48.dp) for the link box, and weight(1f) for the search box, both applied before the clip. Modifier.weight(1f) still has to be built inside the Row, which is where SearchPage already creates it. The link field stays multi-line because singleLine defaults to false.

For the dialog, DetailMediaWaterfall lays out its own Row of two MiuixDialogButtons with a Spacer between them. DialogButtons in this file already does the same job, with a confirm label, onDismiss and onConfirm. It is private, so I'll make it internal and have the waterfall call it with the apply string. Dismiss closes the dialog, and confirm sets pendingDelete and then closes. The waterfall's top padding moves from 8.dp to DialogButtons' 12.dp, which matches the other dialogs. I still need to check that the cancel label DialogButtons shows reads the same as the old R.string.cancel. The waterfall file can then drop its unused Spacer and width imports.

This is meant to be behavior-preserving for the text fields and for the resume path. The only intended behavioral change is the wait before change-triggered clipboard checks.

Tests should pin three things. First, a clipboard change does not run the check right away, but does run it once the wait passes. Second, the empty input field shows its hint and hides it once there is text, and the search field stays on one line while the link field can wrap. Third, in the waterfall dialog, confirm sets pendingDelete and closes the dialog, and dismiss closes it without deleting.